The wallet home repository returns untyped results: fetchShowOverviewEarn, fetchCardAuditProgress and fetchWalletHomeCardInfo each emit a Flow<Result<Any?>>. Callers have to cast the value to get the earn flag, the card audit progress or the home card info, and mistakes only show up at runtime. These methods also check success through an isSuccess property, which no longer matches how the response type exposes success elsewhere in the app. The repository should expose concrete result types and use the same success check as the other repositories, so callers get compile-time type checking.

Right now every method in WalletMainRepository wraps the API call in a flow. It emits Result.success only when the response reports success and data is non-null. Otherwise it emits a failure that carries the server message. The declared element type is Any? everywhere, even though each method returns one specific thing: the show flag from the earn overview, the card audit progress payload, and the wallet home card info. The success check reads isSuccess as a property. The same repository pattern in WalletKycRepository, and the ViewModels such as KycViewModel and CardOperationHistoryViewModel, are moving to calling isSuccess() as a function. So this file has to follow, or it probably won't compile against the response type.

I'm narrowing the return types rather than casting at the call sites, because the repository is where the response type is known. The audit progress becomes Result<CardProgressResultBean> and the card info becomes Result<CardInfoData>. Both are non-null, which is justified because the success branch already requires response.data != null. The earn overview stays nullable as Result<Boolean?>, because `show` is read through `data?.show` and can still be null even when data is present. I keep the failure semantics as they are: a success flag with null data still turns into a failure carrying response.message(), and exceptions remain values rather than being thrown. fetchCardAuditProgress keeps going through ApiServiceFactory instead of the injected api. That inconsistency is worth noting, but I'm not changing it here.

Callers that currently cast the Any? values will need updating, and I still need to find and check them. A test should pin down three cases: success with data emits the typed value, success with null data emits a failure with the server message, and a null `show` in an otherwise present overview comes through as success(null).